SpreadCollector and PairList are two separate collectors that do the same job: gathering single values and spread arrays, in order, into one list. Because they are separate types, code that builds one cannot hand it to code that expects the other. CarpBridge and SpineWebViewLogger should keep using the SpreadCollector name while sharing one implementation.

SpreadCollector today holds its own public ArrayList<Object> list. Its constructor is given a size, add appends one element, and addSpread appends an array's elements, skipping null or empty arrays. PairList holds the same public list field and probably covers the same operations, plus spreading from collections and iterators. The two types are unrelated, so PairAdder.add only accepts a SpreadCollector and wraps the Pair itself rather than going through addPair. I plan to make SpreadCollector a thin subclass of PairList that only forwards its size to the PairList constructor. Deleting it outright would break the callers that use it by name. To allow this, PairList has to stop being final. PairAdder.add can then take a PairList and delegate to addPair.

Subclass instances now inherit PairList's add and addSpread. I still need to check that PairList skips null or empty arrays the same way and appends in the same order. I also need to check whether anything reaches into SpreadCollector.list directly. The field has the same name and type on PairList, so that access should still compile. A test should confirm that mixed single values and spread arrays come out in call order, that a null spread adds nothing, and that PairAdder.add fills the list the same way through both types.